A query that watches database tables as a flow gives its first result, but it does not run again when a write changes one of those tables. Observers never see new rows, such as a newly inserted folder. Each write to a watched table should trigger a new emission, so the UI stays current.

The flow builder in RoomFlows takes the database, the names of the tables it watches, and a query. Today a collector probably gets one result and then nothing more. Either the builder never registers as an observer with the invalidation tracker for the named tables, or an invalidation never causes the query to run again. The fix belongs in the flow builder and the tracker wiring, which are in other files. Making each caller poll or re-query by hand would not work. Once collection starts, the observer must be in place before the first write, or the write can be missed. The observer must also be removed when the collector cancels, and `take` will cancel it.

The test should pin down the exact sequence. It builds a flow over the "folder" table. It starts collecting it UNDISPATCHED, so the first query and the observer registration happen before anything else. Then it inserts a folder through the repository and checks that the two emissions are an empty list followed by a list whose only folder name is "News".